The restart lambdas that re-invoke our composables (audio prayer, mind, postpartum, multi-select dialog, program overview and program day screens, plus similar holders elsewhere) type their callbacks and return values with the project's own function and unit types, whose names (Pf0, Qf0, Unit2) are unclear. The screens and their Kotlin callers work in terms of Kotlin's standard no-argument and one-argument function types and Kotlin's Unit. These holders should speak the same types so callbacks pass through without mismatch and the code is readable. Behaviour on recomposition must not change.

Each constructor of ComposableLambda3 stores a fixed kind (0 to 5) and spreads its parameters across the shared arg0 to arg5 fields, flags and extraFlags. invoke switches on kind, casts the stored fields back to what the target composable expects, and returns a unit singleton. Today the callback-shaped parameters and casts use Pf0 for no-argument callbacks and Qf0 for one-argument ones, arg2 is declared as a Pf0 field, and every branch returns Unit2.INSTANCE. Those names are unclear and they are not the types the Kotlin side deals in: a lambda written in a Kotlin screen is a kotlin.jvm.functions.Function0 or Function1, and a Unit-returning call gives kotlin.Unit. That split is the actual problem here. It makes the casts in invoke depend on a second family of types that has to line up with the first.

I plan to switch all of these to Function0, Function1 and kotlin.Unit directly. Another option would be to keep Pf0/Qf0 and convert at the boundary, or to widen arg2 to Object like its neighbours. Both leave the unclear types in place, and adapters would add allocations on every recomposition. Using the standard interfaces removes the translation layer completely. TwoArgSuspendFunction is a different matter. It is still the interface these classes implement, and kind 0 still passes hapticPulse through it, so I am leaving it alone.

The field layout needs care because it does not follow parameter order. arg2 becomes a typed Function0. I checked that every constructor puts a no-argument callback there: onYesClick, surrogate, onStartTest, onDismiss in kind 3, onOpenDay in kind 4 and onBack in kind 5. So the narrower field type holds in every case. arg5 is an Object field, and it legitimately carries a TwoArgSuspendFunction in kind 0, a MenopauseStage in kind 4 and a Function1 in the other kinds. The per-branch casts therefore have to change kind by kind and must not be replaced wholesale. In kind 2, arg0 holds the one-argument onOverallFeelingChange rather than a view model, and its cast has to become Function1. The second invoke argument is cast to Integer purely to fail fast, and that stays as it is. The flags quirks stay too: in kind 4 flags is a screen argument, and in kind 5 it is dayIndex.

The same conversion goes through the sibling holders. ComposeLambda6 currently uses NoArgFunction and OneArgFunction. ComposableAction uses Pf0, Qf0 and Unit2. ComposeStepInvoker uses Qf0 and returns rA1.a. For consistency these should end up on the same three standard types. The composables these holders call, such as AudioPrayerScreen, MindScreen, PostpartumScreen, MultiSelectDialog, ProgramOverview and ProgramDayScreen, probably already declare Function0/Function1 parameters. I still need to check each signature, because a leftover Pf0 parameter would now fail to compile or fail the cast at runtime. The call sites that construct these holders also need a look.

The return value is the other edge case. invoke will hand back kotlin.Unit.INSTANCE. Any code that compares the result against Unit2.INSTANCE by identity would quietly change behaviour, so I will search for such comparisons. Once nothing refers to Pf0, Qf0 and Unit2 any more, they can probably be deleted. That should wait until the whole module builds clean.

A test should build one instance of each kind from plain Kotlin lambdas. It should invoke each with a composer and an Integer and assert that the result is kotlin.Unit.INSTANCE. It should also check that each Function0 or Function1 reaches the right screen parameter, especially arg2 and the reordered arg0/arg4 slots. Finally, it should confirm that a non-Integer second argument still throws ClassCastException.